The utility class DateFormatter2 is misnamed. Call sites use it to parse longs from query parameters, split channel strings into lists, and build trace URLs and trace parameters. Only one of its uses, formatting a record's creation time, has anything to do with dates. The name misleads anyone reading the H5 web page, the Cordova plugin, the web view screen or the transaction adapter. We want these helpers reachable under a name that reflects general value conversion, with every caller updated and no change in behaviour.

In this activity, DateFormatter2 handles four things. It turns the sku_id query parameter into a long with a 0L fallback before calling getDetailSkuInfo. It derives pageTrace.url and pageTrace.apar from the loaded URL through getTraceUrl and getTraceApar. It splits the share channel string into shareInfo.channel_list via toList. None of this is date formatting. The name is probably left over from an earlier version of the class, and it now hides where these conversions live.

I'm renaming the class to ConvertUtils rather than splitting it into several focused helpers. Callers elsewhere also use parseList, getApar and format, so a pure rename keeps every method signature and behaviour identical. It turns a cross-cutting change into a mechanical one. Splitting out the date formatting could come later. Here I update the import and each qualified call. The neighbouring imports, ColorUtils and FilePathUtils, stay as they are. The other callers I know of are OverrideUrlPlugin, WebViewActivity and TransactionRecordAdapter, and they need the same treatment. The class file itself has to be renamed along with its declaration. I still need to check the whole project for anything else that names DateFormatter2, including reflection or ProGuard keep rules, so nothing is left referring to the old name.

Since no logic changes, the edge cases are whatever the existing methods already do. An empty or non-numeric sku_id should still give 0L. A null channel string should still produce the same list result. Trace URL and apar extraction should be unchanged. Tests should pin these down against ConvertUtils directly: parseLong with a bad input and its default, toList and parseList on empty and comma-separated input, and getTraceUrl/getTraceApar on a URL with query parameters. A successful compile of all callers confirms the rename is complete.